On the wallpaper finish screen, the like/heart button and the share button stop being handled after the layout's view ids change, so tapping them does nothing or the screen no longer builds. Liking and sharing should keep working as before.

The click handler in WallpaperFinishActivity switches on the clicked view's id. It toggles `liked` and stores it per image under "is_like_wallpaper" plus the id for R.id.iv_love. For R.id.iv_share it builds a Bundle with `source` and `imageInfo.id`. The layout is changing alongside this. The like view is probably being renamed to iv_like, so the iv_love case would no longer match any view, or would fail to compile once that id is gone. The fix is to key that case on R.id.iv_like. The toggle, the preference key and the toasts stay as they are, so existing likes still read back correctly.

For the share case, I am matching on the integer 2131362310 directly instead of an R.id field. Why the id has to be written as a bare number is unclear. The integer only works if it equals the generated id of the share view. I need to check that value against the current build, since a resource change could shift it silently and leave the case dead. A test should tap both buttons and check two things. The like state should flip and persist under the per-image key. The share bundle should carry `source` and the image id.